When a load finishes on the audio task center page, the pull-to-refresh spinner and the load-more state should both reset through the swipe-refresh layout itself. Today it reaches into the layout's refresh view with a cast. Without a clean reset, the page can stay stuck refreshing or never load more.

After a load returns, the activity casts `swipeRefresh.refreshView` to `RefreshStateView` and calls `setRefreshing(false)` on it. It then calls `swipeRefresh.setLoadMore(false)` and returns whether the data was non-null. The cast ties this page to one concrete refresh-view type and throws if another view is plugged in. `SwipeRefreshPlus` extends `SwipeRefreshLayout`, which already has `setRefreshing`. Calling that on the layout stops the indicator with no cast, and the `RefreshStateView` import can go. I prefer this to a type check before the cast, which would still leave the activity depending on the view's internals.

`setLoadMore` probably needs to exist on `SwipeRefreshPlus` as a public setter for its `loadingMore` flag. Reaching the end of the content only starts a new load-more once the last one is marked finished. Both resets run whether the data is null or not. A test should pin down that after a successful and a failed load, refreshing is false and a later scroll to the end starts a new load-more.